Several test classes each build their own exact MeasureSpecs and then call measure and layout to force a RecyclerView to bind its rows at a fixed pixel size. This is in PalletTest's row helper, in its province/city adapter check, in OrderTest, and in AppTest's scrollWhileRefreshing. The copies drift in style and clutter the tests. Tests that need a view laid out at an exact size should be able to say so in one line.

Today PalletTest's `rows` defines a local `spec` lambda, measures the RecyclerView at 1080 by 30000 with EXACTLY specs, and lays it out from the origin. The regions test repeats the same lambda for a 1080 by 150 pass inside its two-step loop: bind the first row, then scroll to the last and lay out again. OrderTest's `row` writes the specs inline at 1080 by 1920, and AppTest's `scrollWhileRefreshing` has its own lambda at 1080 by 600. Every site does the same two steps: exact measure at width by height, then layout(0, 0, width, height).

Since every test extends AppTest, I'll put one helper there that takes a view, width and height and does both steps. Each call site then becomes a single call with the same numbers it uses now. A shared extension function on View would also work, but a member of the base class fits beside `text` and the other helpers already there. The local `spec` lambdas go away. The View import in PalletTest probably still has users, such as the `rows` return type, so it stays. Behaviour must not change. The sizes stay as they are, and in the regions test both loop passes still lay out before `findViewHolderForAdapterPosition` checks the last row. The existing assertions on bound rows and holders are what confirm that nothing moved.